The product submit form and other forms drive their progress button by calling its raw show/hide loading methods. Every screen should use one shared pair of names for starting and stopping the button's loading state, so the naming stays uniform across all callers.

In ProductActionClickListener, both the create branch (ordinal 0) and the update branch (ordinal 1) call showLoading on submitButton. Each does this before collecting images from imagesView and sending the multipart request. The same pattern appears in the advertise, chat settings, payment and real estate listeners, while callbacks such as WorkActionCallbacks call hideLoading. ProgressButton is getting startLoading and stopProgress as thin final wrappers around showLoading and hideLoading. Because they only forward, switching these call sites keeps behavior exactly the same.

I am not renaming or removing showLoading and hideLoading. Other callers may still use them, and keeping them as the underlying methods is the smaller change. In this file I only replace the two showLoading calls with startLoading. The ordering stays the same: the button enters loading before images are collected and the request goes out. The callbacks that end loading probably need a check to make sure they move to stopProgress too. A test should confirm that a submit in either mode puts the button into its loading state before the request is made.